The main screen's four tabs still point at generic placeholder pages (first, second, third, fourth) instead of the real feature pages: phone number divination, QQ number, car plate and name. The tab helper also calls the tint utility through unclear one-letter methods. The tabs should open the real feature pages, in the order the tab rows expect, and the icon tint code should be readable.

Right now MainTabAdapter lists FirstTabFragment, SecondTabFragment, ThirdTabFragment and FourthTabFragment in tabClasses. The comment on that array says its order sets tab position and must line up with the rows of tabInfos. The real pages are DivinationFragment (phone), DrawerFragment (QQ), NumberFragment (car plate) and NameFragment (name), each with its own Dagger subcomponent so it can be injected. I'll import them from their feature packages and list them as divination, drawer, number, name. That order has to match tabInfos, since a mismatch would pair a title with the wrong page, so I still need to check that array's rows. The new fragments leave initTopBar empty because MainActivity's tabs carry the titles, which means the tab labels are what users will see.

While I'm here, DrawableCompat.a(DrawableCompat.f(drawable), stateList) is unclear. What it's meant to do is wrap the drawable and apply the ColorStateList, so I'll write it as setTintList on wrap. Other parts of the project still need updating: the AppComponent injector map has to register the four fragment subcomponents. The old placeholder fragments should probably be deleted once nothing references them. A test should check that each tab index opens the intended fragment class, and that the icon tint follows the selected state.